In the file explorer, tapping a photo whose name contains a space, such as "Beach day.jpg", should open it in the photo viewer like any other image, and the viewer should list it among the folder's media. Extension detection needs to be consistent and reliable here.

When a file is clicked, FileExplorerFragment gets the extension with our own FileNameUtils.getExtension(file.getName()). That extension decides what happens next: "xmp" (compared case-insensitively) goes to a text viewer, and other files go through the later branches. MediaFileList filters folder contents with the same helper before looking up a MIME type. The likely cause is that our helper returns the wrong extension for names with spaces. That would explain why such a photo neither opens nor appears in the gallery. I'd rather not patch the helper, because it may have other callers that depend on how it behaves now. Apache's FilenameUtils.getExtension is well tested and returns only the text after the last dot, so I'm switching both call sites to it. MediaFileList probably still uses FileNameUtils elsewhere, so its import stays.

Edge cases: with Apache, a name with no dot gives an empty string, not null. That is harmless with equalsIgnoreCase, but the MIME lookup should be checked for it. Multiple dots give only the last segment. The test should create "Beach day.jpg", click it, and assert three things: PhotoFolderActivity starts with that URI, the gallery counts three media, and the current index points at the clicked file.